Opening a layer's details downloads it at once on Wi-Fi, but on a cellular connection the app first asks the user to confirm. That question interrupts a simple install and leaves the test that installs the mountain-bike routes layer dependent on the host's network. The layer download should start straight away whatever the network type, with no consent dialog.

The LayerActivityTest flow opens LayerDetailsActivity from the intent the layer list fires. It idles the main looper and then has to click the positive button of the latest AlertDialog, because the host's network counts as cellular and the download waits for consent. Only after that does it poll installer.isCorrectlyInstalled for AppLayerID.MOUNTAINBIKE_ROUTES. That means the test's path depends on the network the machine happens to report. On Wi-Fi there would probably be no dialog, and ShadowDialog.getLatestDialog would return null or a stale dialog.

I want the download to begin with no cellular check. The place to change is wherever the details screen or the download code checks the network type and builds the confirmation dialog, and that still needs a look. I'm choosing removal over a test-only bypass or an injected network state because the product no longer wants the prompt. In the test, I drop the button click and the now-unused imports for DialogInterface, AlertDialog and ShadowDialog. The test should then show that the layer installs within the existing polling loop with no user interaction, on any network.